The composable invokers, including the one that re-invokes AuthScreenContent.AuthForm, cast the composer to the unclearly named G0.k_2 and convert changed flags through G0.S0_2.a. They should use the standard Compose runtime Composer type and flag-update helper, so the code is readable and matches the public Compose API.

Right now invoke casts its first argument to G0.k_2 and reads the second as a Number, then ignores it. It ORs 1 into the captured changedFlags and passes that through G0.S0_2.a before calling AuthForm with the data source, modifier, callbacks, composer, the converted value and extraFlags. Both names are unclear, and they do the job of androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap in those fully qualified names rather than adding local aliases or wrappers, which would just bring the opaque names back. The sibling invokers (B through J, ScreenContentSlot, ContentSlotWithLambda, ComposeFormSlot) get the same change so that no caller still hands over the old composer type.

Behaviour should not change. Only changedFlags | 1 goes through the helper. extraFlags goes in as it is, while ComposableInvokerC also converts its extra word; that difference probably needs a look, but it is outside this task. A test should check that AuthForm gets the real Composer, the updated changed value and the untouched extraFlags, and that the incoming Number is still ignored.